Loading available refund info fails every time instead of returning the refunds grouped by season. The failure happens before any grouping starts, on the continuation setup and again on the first step of building the result, so users never see their refund entries. The same failure affects other screens and models that share this style of guard: permit reservations, time slots, health form handling, and equality, hashing and string output of some argument and key classes. Refund info should load and group correctly, and those other paths should run normally.

In `RefundRepositoryImpl`, each step of `loadAvailableRefundInfo` and of the season grouping is guarded by `Integer.parseInt("") != 0`. The intent seems clear. When that value is non-zero, a branch takes nulls or a dummy label. Otherwise it takes the real branch, which creates the `LinkedHashMap`, reads `item.getSeason()`, builds each `ReservationRefundItem` and `RefundInfoItem`, and so on. But `Integer.parseInt("")` never returns a value. It throws `NumberFormatException` because an empty string is not a number. So the first guard the code reaches aborts the whole call, whether it is the continuation check or the map creation. Neither branch of the ternary ever runs.

The smallest fix that keeps the code's meaning is to give each guard a string that parses to zero. `Integer.parseInt("0")` returns 0, so `!= 0` is false and every guard takes the real branch. That is clearly the branch the surrounding code expects, because later lines call `map.get`, `collection.add` and `list.add` without null checks. I could delete the guards and the dead null branches entirely, and that would be cleaner. However, the same odd construct runs through many classes, and some of them feed the parsed value into other arithmetic. `PackageDetailsArgs.toString` and `PermitReservationsRepository` both assign it to a `check` variable. Rewriting all of that by hand risks changing behaviour, whereas a literal swap is mechanical and easy to review. The one different case is `PackageDetailsArgs`, where `Integer.parseInt(appendFlag)` parses a variable set to empty strings, so it fails the same way. That call also needs to become `"0"`.

Edge cases in the refund path are limited. A null `refundInfoList` still falls through to `EmptyList.INSTANCE`, and that path never touched a grouping guard. With the guards fixed, grouping keeps insertion order because the map is a `LinkedHashMap`. Entries that share a season end up in one `RefundInfoItem`, with their reservations mapped in order. The `== 0` guard in `PermitReservationsRepository` will now assign the wrapper from `apiResponse.body`, which is the intended behaviour. I still need to search the rest of the project for any remaining `parseInt("")` or parses of empty variables.

A test should call the refund loading with a list covering two seasons, with several reservations in one of them. It should assert the call does not throw, that it returns one item per season in first-seen order, and that each reservation id and refund value is preserved. It should also assert that a null list yields an empty collection. Similar smoke tests for `VersionedKey` and `PackageDetailsArgs` equality, hashing and `toString` would catch any guard left behind.